When the graph cache collects a repository's shallow commits, the JGit object reader it opens is never closed, so every call leaks a reader and whatever it holds. The reader should be released once the shallow commits are read, including when reading fails.

In collectShallowCommits the code calls repo.getJGitRepository().newObjectReader() and chains getShallowCommits() straight onto it, so the reader is created and then dropped without close(). ObjectReader is closeable and may hold pack file handles or inflater caches. Leaving it to the garbage collector means those resources stay open for an unpredictable time. This method probably runs whenever the graph is rebuilt, so the leak adds up.

The smallest fix is to hold the reader in a try-with-resources header on the try block the method already has. The existing catch handling and the loop that maps each ObjectId through ObjectIds.toCommit stay as they are. The reader is then closed both on normal return and when getShallowCommits throws. That needs the ObjectReader import. A test should check that the shallow set is still built correctly for a shallow clone and is empty for a full one.